Callers of RxFilterException.filterNormalException have to spell out the whole wrapper type, for example BaseEntity<Boolean>, and one call site even passes two type arguments. The wanted API takes only the payload type as its type argument, so call sites stay short and consistent. Every presenter and utility that uses the filter, including the array variant, needs to compile against it.

Today each chain in DiscoverDynamicsRemindPresenter passes the full wrapper to filterNormalException, for example BaseEntity<DiscoverDynamicRemindListBean> and BaseEntity<Boolean>. Then it maps BaseEntity to its data. Other places are not uniform: ProductDetailPresenter passes <Any, BaseEntity<...>>, and MyIndexPresenter calls filterNormalExceptionWithArray<BaseArrayEntity<String>, String>. I want the filter to be generic over the payload only, so the BaseEntity wrapping is implied. That means every call site has to change at once to give just the inner type, such as DiscoverDynamicRemindListBean or Boolean. The filter's signature itself probably needs reworking too, and I still need to check that. I'm keeping the explicit map with its Function<BaseEntity<...>, ...> here, because the stream type after the filter should still be BaseEntity<T>.

MyIndexPresenter destructures the response as (_, data), but BaseEntity isn't a data class. So BaseEntity gets component1 returning code and component2 returning data. The null-data case is unchanged: the existing comment says RxJava 2 rejects a null from map and the error handler reports a failure. A compile check across all call sites is the main verification. A test worth having feeds a BaseEntity with null data through the chain and asserts that the failure path fires, and feeds one with a normal payload and asserts that the data arrives.